When a timetable is saved, the "unchanged since last save" baseline is taken from whatever is on screen once the server replies. If the user edits the schedule or durations while the request is in flight, those edits are treated as already saved and the app no longer sees them as unsaved changes. The baseline should match exactly what was uploaded.

Right now the save coroutine reads morningScheduleList, afternoonScheduleList, eveningScheduleList, classDuration and breakDuration one at a time from LiveData. It falls back to an empty list, 45 and 15 when a value is null. It builds the upload JSON through timeTableManager.generateTimeTableJson, and after success it calls recordInitialSnapshot(). That call probably reads the LiveData again at that moment. The gap between sending and success is the problem: any edit made while the network call runs ends up in initialSnapshot even though it never reached the server, so the dirty check will report no changes.

My plan is to take one snapshot with getCurrentSnapshot() before building the JSON, use its fields for the upload, and on success assign that same object to initialSnapshot. That is better than calling recordInitialSnapshot() earlier, because on failure the old baseline has to stay. I still need to check that getCurrentSnapshot applies the same null defaults, since the inline 45 and 15 fallbacks go away. A test should change a value between send and success, then confirm the view model still reports unsaved changes.